The comment fragment logs the identity hashes of the new- and hot-comment adapters through a cryptically named `LogUtil.c` call when a "view more replies" response arrives. Readers cannot tell which log level this uses. These diagnostic lines should go through a clearly named debug-level logging call.

When a response matches `hotReplyRequest`'s task id, the fragment casts it to `GameCommentResponse`. It then logs `newCommentAdapter.getIdentityHash()` and `hotCommentAdapter.getIdentityHash()` via `LogUtil.c`. Those hashes get compared with `replyHashCode` to decide which adapter's list to update. The calls are only there to trace which adapter the reply belongs to, so they are debug output. The single-letter name hides that, and this cleanup is part of a wider move to readable names, like the download listener's callbacks.

I'll switch both calls to `LogUtil.debug` with the same tag and message text, and leave the `replyHashCode` and `isValidIndex` logic untouched. I still need to confirm that `LogUtil` has `debug(String, String)`. I also need to check that other callers of `c` are migrated or that `c` is kept. No real test is needed beyond compiling and checking that the two messages still appear at debug level.